The member center screen refers to the tourist-monitor insert type and the loading-dialog factory by names that no longer match those classes, so it probably does not build. It should use their current names and keep saving profile updates and showing the loading dialog.

When the profile is updated, the activity writes a TouristMonitor record holding the user info as JSON, an UPDATE insert type and the current time. It reads that type from TouristMonitor.TouristMonitorInsertType. The loading helper builds mLoadingDialog with LoadingDialog.showDialog only while it is null, then calls show() on every call. I only rename these references: the insert type now comes from TouristMonitor.MonitorInsertType.UPDATE, and the dialog is built with LoadingDialog.create. I do not rework the logic. The name create suggests it only builds the dialog, which fits the explicit show() call that follows.

The insert-type value saved to the database should stay the same as before, so rows already stored are read the same way. I still need to check that. Other call sites of the old names need checking too. As the comment says, the dialog keeps the first message it is given. A test should check that the saved record carries the UPDATE value and that repeated loading calls reuse one dialog and show it.